The storyboard walkthrough test drives the screens with direct performClick calls and row-level clicks, so it passes even when a control would not respond to a real tap. For example, a meme line might only react when its text is touched, not anywhere on the row. The test should press controls the way a user does. It should also confirm that saving on the frames screen keeps the user there and acts only on the role setting. Without this, regressions in touch handling and save navigation go unnoticed.

Right now the test calls performClick on views such as tv_role_setting, iv_edit, tv_ensure and tv_new. It selects a meme line with clickRow on row 1 of the memes RecyclerView. performClick fires the listener whether or not the view could really receive a touch, so the test says little about what a user actually experiences. The row-level click on the memes list is the weakest spot: the line is probably chosen through its words, the tv_content view, not the whole item.

I'll switch these presses to the tap helper, which probably dispatches touch events, and I need to check that it does. For the memes screen I'll take the view holder at position 1 and tap its tv_content. That exercises the control that actually does the selecting, and the existing check that ll_menu becomes VISIBLE confirms the choice took effect. I'm leaving m_right_tv2 and the earlier clickRow on the roles list unchanged, since those paths are not in question here.

I'll also pin down the save behaviour on the frames screen before moving to role management. Tapping save_tv should start nothing, so nextStarted() must return null. After that, tapping tv_role_setting must still open RoleManageActivity. The order matters: if saving launched an activity, the next nextStarted() would pick up the wrong intent. The dialog checks stay as they are, confirming the name field shows 傅思安2 for the edited role, the dialog closes on ensure, and the name is empty for a new role.